Several external task classes carry leftovers that make them harder to read: redundant casts on stream results that already have the right type, pointless local aliases, and variable names that say nothing or say the opposite of what they hold (a flag named "hasSpecification" that is true when there is none, "oneMore", "controlPoints1"). The tasks should behave exactly as now but read honestly, so the next person does not misjudge the specification checks.

In InsertSpecificationBlocks the mixture selection result is cast to DesktopSweepPointV2, though the stream over processInstance.getPoints() probably already yields that type. The redundant cast only adds noise. The same method combines two booleans: noSpecifications, which is true when findSpecificationVersionByProcessInstance returns nothing, and oneMore, which is true when getPredefinedSpecifications() is empty. The comment explains that both must be empty, so I rename oneMore to noPredefinedSpecifications. The condition stays the same: the fill runs only when both are true. Otherwise the task just pauses for 500 ms.

I apply the same cleanup in the sibling tasks. In InsertSpecificationMultiBlocks, hasSpecification actually means that nothing is stored, so it becomes noStoredSpecifications. The alias processInstance1 goes away, and its now-unused ProcessInstance import with it. controlPoints describes a point-selection result, so it gets a name that says so. CreateRootReasonsAsPointParameters, ExportToPrintControl and probably others get similar renames, alias removal and cast removal. I keep the negation, the substring tag matching with the trailing comma and the last-match-wins loop exactly as they are. Before dropping any cast, I check that getPoints() is typed as DesktopSweepPointV2, because otherwise the code will not compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that the insertion branch runs only when both lists are empty.